Tapping an empty part of the publish options bottom sheet closes it, as if the dim area behind it had been tapped. Taps inside the white sheet should leave it open and show no ripple. The option buttons must keep working as before.

In PublishOptionsSheet, the white Column has `.clickable(enabled = false) {}`, which is meant to swallow taps on the sheet body. A disabled clickable does not consume pointer input, though, so a tap on padding or empty space passes through to whatever sits behind. That is probably a parent with its own click handler that dismisses the sheet, which would explain the sheet closing. I want an enabled clickable that does nothing, so the tap is consumed at the sheet.

A plain enabled `clickable {}` would show a ripple across the whole sheet on every tap. So I pass `indication = null` with a remembered `MutableInteractionSource`, which needs imports for `remember` and `MutableInteractionSource`. The TextButtons inside still receive their own taps first. One side effect is that the empty handler now exposes a click action to accessibility, and that is worth a look. A test should check that tapping blank sheet space keeps the sheet open with no ripple, that the buttons still fire, and that tapping outside still dismisses.